The video recording tests in VideoTest are unreliable. The record button's 15 s arc is animated, and under Robolectric that animation can run to its end inside the same idle that starts recording. When that happens, the take stops at once. The recording indicator may already be hidden again before the test checks for it, and the max-length test cannot tell a stop at 15 s from an early one. The tests should see time pass frame by frame, as on a device. They should reliably observe the indicator, confirm nothing happens before the maximum, and confirm the take stops once the maximum is passed.

Right now the first recording test clicks the record button and then waits up to 10 s for the `enabled_camera_type` view to become visible. The max-length test does the same, then calls `idleFor` on the main looper once for 14 seconds and asserts no activity has started. It then idles 2 more seconds and waits for the next started activity, expecting `isCrop` to be false. The trouble is the arc in `RecordBtn`. Once the host calls `start()`, the arc animates up to the maximum (15 s by default), and reaching the maximum calls `stopRecord()`. With Robolectric's choreographer not paused, frames are not tied to the test clock, so the whole arc can finish during the idle that kicks off recording. The take then stops immediately, and the visibility check races against the indicator being hidden again.

The fix is to pause the shadow choreographer before the click, so frames only arrive as the looper's clock advances. I can't just keep one big `idleFor(14s)` after that. A single jump would probably be delivered as one late frame, and the animator would see 14 s elapse in one step. That is not how a device behaves, and it could push the arc past its end at the wrong moment. So I'll advance time in 50 ms steps, calling `idleFor(50ms)` on the main looper in a loop until the requested milliseconds have passed. One small helper pauses frames and another plays them. Both tests pause right after setup and before `performClick()`, because pausing earlier would not matter and pausing later would be too late.

The edge cases are in the max test. After 14000 ms of frames the arc must still be short of its 15 s end, so no activity may have started. After 2000 ms more, the total passes 15 s, the arc completes, `stopRecord` fires, and the result screen should start. The existing 15 s await covers the off-thread muxer and encoder shutdown. The step loop runs while `t < millis` with 50 ms steps, so 14000 and 2000 divide evenly and no partial step is skipped. Pausing is static state, so it probably needs resetting between tests. Robolectric likely resets shadow state itself, but that still needs a look.

The test should pin down two things. The indicator is visible after the first tap and stays visible rather than blinking off. The take is still running just under the maximum and has stopped with a started activity just past it, with the crop extra set to false.